The chat input bar calls list helpers through the unclear `q7.o_2` object, with single-letter names like `I` and `Z`, so its list logic is hard to read. These calls should use the standard Kotlin collection functions, with behaviour unchanged, matching the same cleanup in other screens.

Two spots in `ChatInputBar` use these helpers. The forwarded-message preview takes the first selected message with `q7.o_2.I(forwarded)`, which is safe because the code checks first that the list is not empty. The command suggestions cap the matching commands with `q7.o_2.Z(matching, 8)`, and draw no list container when nothing matches. From the way they are used, `I` is probably "first" and `Z` probably "take". I will replace them with `CollectionsKt.first` and `CollectionsKt.take`; `take` is the same mapping used for `Z` in the search and settings classes. I prefer naming the standard library functions directly over wrapping the opaque helpers in local aliases, because that keeps all files consistent.

The `first` call would throw on an empty list, so the existing emptiness guard must stay in front of it. `take` with 8 returns at most eight items, in their original order. This file probably also needs a `kotlin.collections.CollectionsKt` import, and I still need to check that. A test should show three things. First, the forward preview uses the first selected message. Second, at most eight commands are suggested, in order. Third, a query with no matches draws no list.